The tilt-shift editing screen does not build or wire up correctly. Its imports point at packages where the helpers no longer live: the opacity text helper, the value mapper and the permission checker. Every view-binding annotation is missing its view id, and the click handler is not tied to any buttons. The lifecycle override uses an unclear name instead of onCreate. The screen should compile against the shared utility and permission packages the other editor fragments already use. Its fields and Cancel, Done, Linear and Radial clicks should bind to the right layout views. Behaviour should stay the same.

TiltShiftFragment imports OpacityTextUtils from widget, ValueMapper from math and PermissionChecker from util. The neighbouring fragments are settling on util.OpacityTextUtils, util.ValueMapper and permission.PermissionChecker. EnhanceFragment already switches its slider label to OpacityTextUtils.setText, and EffectFragment moves its OpacityTextUtils import to util. So this fragment points at classes that are moving away, and it calls method names, applyText and hasStoragePermission, that probably don't match the shared helpers. I'll repoint the imports. I'll call OpacityTextUtils.setText(i, "", tvAmount) with the same arguments as before, and PermissionChecker.hasPermission(m()) in the Done branch. I still need to check that hasPermission in the permission package checks the same storage permission the old call did. If it does, the Done branch keeps its current rule: without permission the result is not applied and the screen stays open.

The bigger problem is that each @BindView has no id and @OnClick has no target. Without ids the binder can't find anything, so the fields stay null. Then sbBlur.setOnSeekBarChangeListener or btnDemo.setOnClickListener would fail as soon as the view is set up. I'll add ids that match the layout: btnDemo, btnLinear, btnRadial, buttonCancel, buttonDone, fml_edit_sponsored, sbBlur, supportFooter and tvAmount. Two pairings are not obvious. The field named layout binds to R.id.container, and rootView binds to R.id.layout. EnhanceFragment also binds rootView to R.id.layout, which backs this up. I should check the tilt-shift layout XML so these two don't get swapped. The @OnClick list covers buttonCancel, buttonDone, btnLinear and btnRadial, matching the cases in onViewClicked's switch. btnDemo stays out of it because it has its own listener, b_2.

The override named R(Bundle) should be onCreate(Bundle), calling super.onCreate, as EnhanceFragment does. Leaving the old name would only work if BaseFragment still declares it. Since the sibling fragments are being renamed together, BaseFragment probably exposes onCreate, and the param1/param2 reads inside can stay as they are.

I'm not touching the remaining unclear names such as f, m(), o().g() or b_2. They belong to the base classes and to other files, and renaming them here would reach well beyond this fix.

For testing, the main check is that the fragment compiles and inflates. Every bound field should be non-null after binding. A click on each of the four buttons should reach onViewClicked with the right id. Moving sbBlur should update tvAmount through setText. Pressing Done without the permission should leave the fragment open, and with it the result should be applied through EditActivity.applyBitmap.